The high-score name entry screen is hard to read and maintain because the fields and locals that drive it have names that do not match what they hold. The "tip" timer and state actually handle committing a tapped character and showing the character picker. The two key fields do not say which is the latest and which is the previous tap. A "typed length" is really the size of the current key's character table. The drawing code uses names like temp0 and t0/t1/t2. All of these should get names that describe their roles, with no change to how name entry behaves or looks.

Name entry on screenState 5 works like multi-tap phone text input. The key-press handler copies charKey1 into charKey0 and stores the new key in charKey1, so charKey1 is the latest tapped key and charKey0 is the one before it. The update code compares the two to decide between advancing charIndex (same key) and committing the pending charCurrent first (different key). For the chosen key it fills charTable and writes that table's size into typedLength. It also copies the key into tipState, where 10 means "no picker showing". On release, tipTimer is reset and then accumulates elapsedMs. Once it exceeds 700 the pending character is spliced into typedName at typedCursor and tipState goes back to 10. Key 14 seeds tipTimer with 400, so its character lands 300 ms after release.

The problem is only naming, and it causes real confusion. "tip" suggests a hint or tooltip, but these fields are the commit timer and the picker's key. typedLength sits right next to typedName.length(), which the code checks against 6, yet it means something else entirely: how many entries the current key's table has. That number bounds the loop that builds the picker's trailing text. Anyone reading the 6-character limit and the picker loop together could easily mix the two up. charKey0 and charKey1 give no clue which is newer. In the draw code, temp0 is the text before the cursor plus the pending character, and t0, t1 and t2 are the picker's parts before, at and after charIndex.

I'll rename rather than restructure. The ten nearly identical key branches clearly invite a table-driven rewrite, but that would change control flow in timing-sensitive input code. I want this change to be mechanical so it can be checked by reading alone. The new names are tappedKey, previousKey, pickerKey, charTableLength and commitTimer. The locals become beforeCursor, beforeCursorWidth, pickerBefore, pickerCurrent, pickerAfter, their widths, and pickerWidth. I'm avoiding anything close to the existing pendingKey, so pickerKey stays distinct from it. I still need to confirm that none of the new field names already exist elsewhere in the class, because a silent shadow or clash would change behavior.

Every use has to move together. That covers the declarations and the reset at state start, where charIndex is zeroed and tipState is set to 10. It covers the early return at six characters, each key branch, the key-14 branch, the release-driven commit block, and the draw code. It also covers both input handlers: the press handler that shifts the keys and the release handler that compares against charKey1 and zeroes tipTimer. The comments that name charKey0, charKey1 and tipTimer need rewording too, or they will point at names that no longer exist. The other assignment of tipState to 10, in the earlier screen-5 setup, also has to change.

Since nothing should change at runtime, the values must carry over exactly. That means the 10 sentinel, the 500 set on cursor movement, the 400 seed for key 14, the strict greater-than-700 check, the per-key table sizes of 14, 15, 4 and 5, the wrap back to 1, and the picker geometry ending at x 152. I'll keep each expression the same and swap only the identifiers.

For testing I'd check behavior rather than names. Repeated taps on one key should cycle and wrap. Switching keys should commit the pending character at the cursor. Releasing should commit after more than 700 ms, and key 14 should commit after 300 ms. Entry should stop at six characters without using the new press. Cursor movement should still cancel the pending state. The picker box should render with the same width and highlight position, and the text after the cursor should not shift while the cursor glyph blinks.